Several activities open the "SETTINGS" preferences file with a bare 0 as the mode. SoundPool samples are also loaded with a bare 1 as the priority. The question screen's background cycling wraps when the index hits a hard-coded 10, which is really the length of the BACKGROUND array. A reader has to guess what these numbers mean, and the 10 quietly breaks if the image list grows or shrinks. The code should state the intent directly, and background cycling should stay correct whatever the number of images.

In the question activity, the sound toggle reads and writes "SETTINGS" through getSharedPreferences("SETTINGS", 0) in three places: the initial read and both branches of the click handler. changeBackground resets index to 0 when index == 10. The comment there says 10 is the array length, but nothing enforces that. If someone adds or removes an entry in BACKGROUND, the wrap point goes wrong. With more images, entries at position 10 and above are never shown. With fewer, BACKGROUND[index++] eventually indexes past the end and throws. Comparing against BACKGROUND.length ties the bound to the data. The flow for the current array is unchanged: index starts at 1, entries 1 to 9 show, then 0. The comment mentioning 10 should probably be reworded so it does not go stale.

The 0 mode is MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only stops the call looking like a magic number. The same literal appears in TutorialMain, Settings and SplashScreen, so I change those too for consistency. The SoundPool load priority of 1 in TutorialMain and Settings and in MainActivity becomes a named PRIORITY. Where PRIORITY is declared needs checking, probably alongside createSoundPool, and its value must remain 1. A test should tap through the backgrounds and confirm the wrap after the last entry. It should also check that the toggle state still survives a restart.